The detail screens still use the old general-switch check and the old way of getting an image request manager from the shared Glide helper. The shared base and utility APIs are moving to a more idiomatic Kotlin style, so this puzzle detail screen has to move with them. If it does not, it will stop building once the old entry points go away. Bring it onto the new shape of those helpers with no change in behaviour. That covers unlock handling on selection, the VIP badge and "bought" label in both adapters, and how images load.

Right now PuzzleDetailActivity reads the general switch by calling isGeneralSwitchOn() as a function. It does this in the selection handler and in both adapters' bind code, where it decides whether picVip and tvBought are visible. Both adapters load oriImage through GlideHelper.getRequestManagerForContext(context). The shared helpers are being reshaped: the switch becomes a property read as isGeneralSwitchOn, and the Glide helper exposes a with(context) entry, the same form Glide itself uses. AvatarDIYDetailActivity and TemplateDetailActivity are being moved the same way, and other activities are picking up similar property and extension forms. The old names will probably disappear, so every call site here has to change.

I could keep deprecated forwarding functions so this file stays untouched. But two names for the same thing tend to drift apart, and the sibling screens are already being moved, so I update the calls directly and change nothing else. The selection handler checks the switch twice, once inside the other. I leave that nesting as it is so this stays a pure rename. Any cleanup of the nesting belongs in its own change. I still need to check whether the new property is a plain getter that reads the current value each time, the way the function did, or whether it caches a value. A cached value would change what a rebind shows after the switch flips.

The first adapter loads its image only while ContextUtils.isContextValid holds, and it keeps the RoundedBitmapTransformation. The thumb adapter loads without that check. Both stay exactly as they are apart from the helper call. A test should cover the badge rules with the switch on and off. picVip is visible only when useAccess is not 1 and the switch is on. tvBought is visible only when haveBuyWall is true and the switch is on. The test should also confirm that both adapters still load oriImage through the helper.